When importing initial cost batches from an Excel file, every row is still saved, but if an early row fails and a later row succeeds, the user only sees the success message and the earlier error is lost. Any failure in the import should stay visible to the user.

Inside the import loop, each fetched row is read through imp.readFileData and saved with TradeServices.SvrInitCost.save.callLocal. On a failed save, msg takes svr.message() and the loop continues. On a successful save, msg is unconditionally set to "期初成本批次维护完成！". So the final message only reflects the last row, and a later success hides any earlier failure.

I want to keep saving every row, so I am not breaking out of the loop on the first error. Collecting every error would be a larger change to how results are shown. Instead, I only write the success text while msg is still empty. This relies on msg starting as an empty string before the loop; I still need to check that, because a null start would mean the success text is never set. With several failures, a later failure still overwrites an earlier one, so the last failure's text is what gets reported. I will update the comment to match. Tests should cover three cases: a failed row followed by a successful one shows the failure text, success followed by failure shows the failure text, and all rows succeeding shows the success text.